The loan amortization screen launches the payment activity from two places, the options menu and recibirPago, and both pass a bare literal 12 as the request code. That value is only kept in sync with the result handler's constant by comments. The launches should use the screen's named request code, so the value cannot silently drift.

The class already declares REQ_CODE_RESULT as 12. Its Javadoc, though, only says that it matches the literal 12 passed to startActivityForResult in onOptionsItemSelected and recibirPago. The menu branch also carries a comment explaining that 12 means REQ_CODE_RESULT, which is what makes a saved payment reload the loan and open its detail. If someone later changes the constant, the two call sites keep sending 12. The result would then probably go unrecognised, and the reload would quietly stop happening.

I'm replacing both literals with REQ_CODE_RESULT rather than keeping the comments in step with the number. Then there is a single source of truth, and the comments only need to say what the code is for. The Javadoc and the menu comment get reworded so they no longer mention a literal. The numeric value stays 12, so behaviour is unchanged. A test should check that finishing the payment activity after launching it from either the menu or recibirPago still triggers the reload path in onActivityResult.